Tapping an instant trip in the total instant trips list does nothing today, even though a link carrying that trip's id already opens its details. Tapping a trip should open its details screen too, as instant-trip details, so couriers can see what they tapped without a link. The total shifts screen should behave the same way for ordinary shifts.

In onShiftListFragmentAttached, the fragment only sets the ShiftListFragment's callback, which opens the sorting sheet by setting sortingSheetVisible to true. Nothing reacts to a tapped item, so a tap has no effect. ShiftListFragment already exposes a pagingCallback that receives the tapped shift, so I set it here. It adds a ShiftDetailsFragment built from ShiftDetailsFragment.Arguments with ShiftType.INSTANT_TRIP and shift.id. That matches the details screen the id-based link opens, and it keeps a trip from being shown as a plain shift. The sorting callback stays as it is. TotalShiftsFragment needs the same hook with only a shiftId, plus imports for ShiftDetailsFragment and addFragment. This file probably needs its own imports as well, which still needs a look.

The three empty withBinding { } calls in onResume, onViewCreated and after an ordering change become TotalInstantTripsBindingAction(this, n), with indices 0, 2 and 1. What that class does per index is unclear, so I will check it before relying on it. A test should tap an item and confirm that a details fragment is added with type INSTANT_TRIP and that shift's id. It should also confirm that the sorting sheet still opens.